The FCM token test only checks that a refreshed token lands in the local session. It never checks that the token reaches the backend user record, so a break in server-side registration could go unnoticed. The test should confirm the server actually holds the token.

Right now the test in FcmMessagesTest starts MyFirebaseMessagingService with an ACTION_NEW_TOKEN intent carrying "fcm-1". It then waits until session.getFCMtoken() returns that value. That proves local storage only. The path we care about is the token reaching the server, and as far as I can tell that happens when HomeActivity comes up and pushes whatever token is stored. The service probably doesn't upload it itself, though that needs a look. So the current assertion stops one step short.

I'll extend the same test. After the local check, I start HomeActivity with the test's start helper and an Intent built from app. Then I waitFor the fake backend's first "users" record to have an fcmTokens field whose text contains "fcm-1". I'm using a contains check on the node's string form, not exact equality, because the field may hold several tokens. The polling waitFor also covers the registration call being asynchronous. One assumption: get(0) relies on the test user being the only or first stored user.